The payment dialog and close views hide and show their widgets by passing bare integers (8, 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. I want every visibility call in these views to say plainly whether it hides or shows, with no change in behaviour.

In BdPayCommonDialogView, the setup code checks title, balance and confirmLabel with AmountFormatter.isBlank. When one is blank, it hides titleText, balanceText or confirmButton by calling setVisibility(8). The value 8 is Android's View.GONE, but a reader has to know that by heart. BdPayCloseView does the same thing with 8 and 0 in startShortCountdown and bindCloseListener. I'll replace each literal with the named constant: View.GONE for 8 and View.VISIBLE for 0. The constants have the same values, so runtime behaviour doesn't change, and GONE still removes the view from layout rather than just hiding it as INVISIBLE would.

Each file needs an import of android.view.View, which I still need to check for. No other logic changes. Since the behaviour is the same, the existing behaviour is what a test should pin down: a blank title, balance or confirm label leaves that widget GONE, and startShortCountdown makes successText VISIBLE.